The file helper class that the emoji, theme, drawable, animation and download code all call into is named FileUtils2. The name says nothing about what the class does, and the trailing "2" hints that some other FileUtils exists and makes readers wonder which one to use. Give the helper a descriptive name and update every caller to it, including the emoji data provider, the emoji sources, the theme and skin loaders, and the drawable loaders. Behaviour must stay exactly the same. Only the name that callers use should change.

Today EmojiDataProvider and a long list of other classes call static helpers on FileUtils2. They use readAll to turn asset JSON into a string, isDir to check whether the colour-emoji package directory exists, unzip to expand the downloaded package, and deleteRecursive to clear a stale zip before enqueuing a download. Elsewhere, findFileName, resolveAssetName and deletePath are used by the theme and drawable code. The problem is purely one of naming. "FileUtils2" gives no hint of its purpose and reads like a leftover duplicate. I want FileSystemUtils, which describes what the helpers do: reading streams, probing directories, unzipping and deleting paths.

I'll do a straight rename and not fold these helpers into some other utility class. Merging would risk subtle differences in behaviour, for example how isDir treats a missing path or how readAll handles an empty stream. AnimatorParams checks readAll's result with TextUtils.isEmpty, and ZipTheme relies on findFileName returning null when nothing matches. Those contracts have to carry over unchanged, so the method signatures stay as they are. Only the class reference changes.

Every call site has to move in the same change or the build breaks. That covers EmojiDataProvider, the Messenger, WhatsApp and GlyphFiltered emoji sources, ZipTheme, CachedFile, DrawableLoader, AnimatorParams, ThemeManager, ColorStateListLoader, GallerySkinLoader and DrawableGroup, plus import lines. Other callers probably exist, so a project-wide search for FileUtils2, including tests and any reflection or ProGuard keep rules naming it, still needs doing. Since behaviour is meant to be identical, tests should pin down what the helpers already do. That means isPackageReady should be false when the package directory is absent and true once it exists, and readAll on the bundled emoji maps should produce parseable JSON. Running the existing theme and emoji tests should be enough to confirm nothing shifted.